When a validation command returns entries that have a code but no separate meaning, the parsed rows come out misaligned: values land under the wrong displayed columns, or the padding is off. Every row should line up with the displayed columns, whether or not a meaning is present.

In the token loop, a line with only one token takes that token as the code and reuses it as the meaning, but `numTokens` stays at 1. Code after that probably still reads `numTokens` to judge how many fields the entry has, so it treats the entry as having no meaning even though one was filled in. When I set the default meaning I also increment `numTokens`, so the rest of the loop sees the same count as a real code/meaning pair. I could instead find every later check on `numTokens`, but that spreads the fix across the method and is easy to get wrong.

There is a second slip in the line builder. When `k == 0` and the next displayed flag is `YES`, a `CodeString` is added but `k` is not advanced. After that, later flags are checked against the wrong column, and the padding of the remaining displayed columns probably miscounts. Incrementing `k` in that branch keeps the index in step. A test should cover an entry with only a code, and one where the first column is hidden but the second is shown. It should check that each row has exactly one element per displayed column, with values in the right positions.